Several fields carry names that no longer match the type they hold. In LogListActivity the JsLogHelper instance is called logManager. In AppInstallFragment the InstallDialog is called installViews. Anyone reading the code or writing tests expects a manager or a bag of views, but finds a helper and a dialog. These are public fields, and tests reach into them directly, so the misleading names spread. The fields should be named after what they actually are, with behaviour left exactly as it is, so the code reads honestly and tests refer to the right concepts.

Today LogListActivity keeps a public field named logManager that holds a JsLogHelper. The activity builds it in its setup code. It registers the JsLogReceiver before calling openLog so the receiver is in place when data arrives. On a close click it calls closeLog and schedules a task 500 ms later that unregisters the receiver only if logOpen is still false. In onDestroy it reaches into the helper's handler, readTask and logOpen fields, removes the pending read callback, sends a "close" command and unregisters. None of this is a manager. It is a thin helper around p2p commands. AppInstallFragment has the same issue with installViews, which is an InstallDialog that gets passed to AppAdapter, dismissed in clearInstallState and used in showInstallSuccess.

I'll rename each field after its type: jsLogHelper and installDialog. I could go further, for example make the fields private and add accessors, or wrap the helper's handler and readTask behind a method. But tests such as LogListActivityTest read activity.logManager directly to construct a JsLogSendCallback. Onboarding them to accessors would widen the change beyond naming. A pure rename keeps the behaviour identical and the review trivial. The local variable in showInstallSuccess can stay as views. The javadoc on clearInstallState that mentions the old field name must be updated so it doesn't point at something that no longer exists.

The care points are mechanical. Every reference has to move, including the lambda inside the delayed close task and the onDestroy cleanup that touches helper internals. In LogListActivity the activity's own logOpen and the helper's logOpen are distinct fields, and the rename must not conflate them. Because the fields are public, other classes or tests may reference logManager or installViews. LogListActivityTest does, and I need to search the project for any remaining uses, since other files probably need the same update. Reflection or string-based access would not be caught by the compiler, so that still needs a look.

For tests, nothing new is required. The existing LogListActivityTest scenario matters most: open, close, and a late "open" send result arriving after the close, with nothing sent afterwards. It should keep passing once it refers to jsLogHelper. Compiling the test sources is itself the main check that no stale reference remains.